The field on DialogShowRequest that holds what will be shown is being renamed from `dialog` to `adapter`. It actually takes dialog adapters and callbacks such as CustomResultDialogAdapter instances, and the old name hid that. Every activity that builds a request still assigns the old field and must follow the rename so the project compiles.

In this activity, showProgress builds a DialogShowRequest through DialogManager.forFragmentManager, puts a new ProgressDialog into `request.dialog`, and shows it with the "LOADING_DIALOG" tag. The exchange-info path does the same with an ExchangeInfoDialog for the receipt's product, tagged "SHOW_EXCHANGE_INFO_DIALOG". With the field renamed on DialogShowRequest, both assignments stop compiling. The fix here is only the field name: the objects and the tag strings stay exactly as they are. That matters because hideProgress dismisses by the same "LOADING_DIALOG" tag.

I am doing a straight rename rather than keeping `dialog` as a deprecated alias, because two fields for one value invite callers to set the wrong one. Other activities, such as MarketCenterActivity, need the same one-word edit, and I still need to search the rest of the project for remaining `.dialog =` uses. A test should check that the progress dialog shows and is dismissed by its tag, and that the exchange info dialog still appears.